Two problems on the home page. If a PAG background fails to download, the home page never retries, because later loads give up at once. Tapping an entrance card that has no link should do nothing after the tap is tracked, but today the click code assumes every entrance has a URL and passes a null URL on to parsing. A failed download should let a later bind try again, and a linkless card should stay put.

In loadPagImage, the coroutine suspends in downloadPag until Glide calls onResourceReady, which resumes with the file path. The target only has an empty onLoadCleared beside it, so a failed load never resumes the continuation. pagFileName stays empty and startDownloadJob stays true, so every later loadPagImage call returns at its first check. The Glide chain also sits behind a null-safe call. When that expression yields null, nothing is requested and the continuation hangs the same way. I'll override onLoadFailed to resume with an empty string, and add an elvis branch that resumes with an empty string when the chain is skipped. I'd rather return an empty name than throw, because an empty pagFileName already means "not downloaded". I still need to check that the code after the withContext resets startDownloadJob, so that a later bind really starts the download again. I'm leaving onLoadCleared alone. Resuming there could race with a resume that has already happened, and resuming twice throws.

In the click handler, the tracking event already copes with a null url by using an empty string. Uri.parse(url) does not. I'll return right after tracking when url is null, because there is no route to open. The test makes the delivery module's link null, taps the first item, and asserts that no activity was started.